The hurt-cam code is hard to follow. Its working values are single letters (f, g, h), and one of them is reused for unrelated quantities. The comments lean on those letters, and the code carries casts that add noise without saying anything. Anyone changing how the intensity setting scales the death tilt or the damage roll has to decode the math first. I'd like the variables and comments to say what each value means, with the redundant casts dropped. The camera must behave exactly as it does now for every intensity value.

Right now the method takes the render entity as a class_1309. It computes f as the hurt timer (field_6235) minus tickProgress. If method_29504 is true, it sets g to the capped death time (field_6213 + tickProgress, at most 20). It turns that into a scale, 40 − 8000/(g + 200), and applies a field_40718 rotation multiplied by ModConfig.hurtcamIntensity. A negative f returns early. Otherwise f is divided by field_6254 and passed through a sine of f⁴·π. Then g is overwritten with method_48157, and h becomes −f·14·(the option value), scaled by intensity. The final three rotations turn by −g, roll by h, and turn back by g. The math is fine. What's missing is that the letters tell a reader nothing, and g means two different things within a few lines.

I'll rename f to hurtProgress, g to tilt and h to roll, and rewrite the comments to use those names. I'm keeping one variable for both the death value and the method_48157 value rather than splitting it into two. Splitting would be clearer, but it is a larger edit than a pure rename. I want this to be obviously behaviour-preserving. The comment on the three-rotation block will describe it as turning by −tilt, rolling, and turning back. I'll also rewrap the sine call and the comments to keep line length reasonable.

Two casts go. The (float) on field_6235 is unnecessary because subtracting the float tickProgress already promotes the result to float. The (Double) on method_41753() should be unnecessary as well, since the option is probably typed so that the value unboxes on its own in the double multiplication. I need to confirm that this still compiles with the option's declared type. If the return type turns out to be a raw Object, the cast has to stay.

Nothing outside this method should need to change. A test, or a careful manual check, should confirm the output is unchanged. Cover a dying entity at several death times, including the cap at 20. Cover hurtProgress just below zero, where the method returns early but keeps the death rotation. Cover a few hurt timers and intensity values, such as hurtProgress 1 with option 1.0 and intensity 0.5, which should give a roll of −7. The resulting matrix rotations should match before and after.